The dependency-listing nodes and the schema and script trees hold the element they are working on in a local named `obj`. The name says nothing about what the value is: a dependency returned by the finder, data from a drag-and-drop transfer, or an ancestor in a tree path. Reading the long instanceof chains is harder than it should be. The wanted outcome is for these locals to have names that say what they hold, starting with the Sybase dependencies node, with behaviour left exactly as it is.

In the Sybase dependencies node, `populate` walks the `dependencies` list by index and stores each element in a local called `obj`. It then runs an instanceof chain over `ViewEntry`, `TableInfo2`, `TriggerDef`, `StoredProcedure` and `ConstraintInfo`, casts to the matching type, and adds the node for that type. Anything of another class is skipped. The Oracle and DB2 dependency nodes repeat the same pattern under the same vague name. In the schema and script trees, `obj` also holds a transferable's payload and a tree path ancestor. The code is correct. The problem is readability: across a chain of five branches, `obj` hides that every element is a dependency of the object being shown.

I will rename the local to `dependency` in each depies node, to `data` for transfer payloads, and to `ancestor` for path elements. The other option is to restructure these chains, for example a map from class to node factory, or typed lists from the finder. That would change behaviour that depends on ordering: the first matching instanceof wins, and the Oracle node relies on excluding `ViewEntry` from the `TableInfo2` branch. A pure rename avoids that risk. The already descriptive cast locals such as `dependentObj`, `dependentTable` and `constrInfo` stay as they are.

Edge cases are about the compiler, not runtime. The new name must not shadow a field or another local in the same scope. I probably need to check that no `dependency` or `data` field exists in these classes or their superclasses, such as `CachedListNode` or `SchemaTree2`. The branch order and the `ConstraintInfo` storage cast stay untouched. Each rename must be applied consistently to every branch of a chain. A test should pin down that `populate` still yields the same node types, in the finder's order, with unknown classes skipped.